When the request for a user's total learning time fails, nothing handles the error. RxJava treats that as an unhandled error, which can crash the app or at least leave no trace of the failure. The failure should be handled quietly and recorded in the log.

Right now getTotalLearningTime calls interactor.courseUserInfo with the user's id as a string and a class id of 0. It subscribes with only a success Consumer, and that Consumer copies totalStudyDuration into a new MyStudyViewModel and hands it to view.showUserLearningTime. With no error consumer, any failure from the interactor becomes an OnErrorNotImplementedException and goes to the global RxJava error handler. Depending on how that handler is set up, that probably means a crash.

I'll pass a second argument to subscribe, a method reference to Timber::e. It takes the Throwable and logs it. This is the smallest fix, though it changes the behaviour the comment describes. I'm not adding a view-level error display, because the task says errors should only be logged. On failure the view just keeps its previous state. The method comment needs updating to say errors go to the log. A test should check that an error from courseUserInfo neither throws nor calls showUserLearningTime.